The add-playlist form's primary button reads its text holders in a different order from the form's fields. The playlist name, server URL, username and password can probably land in the wrong slots of the saved playlist. Each typed value should reach its own field.

Today EditToggleAction takes its text holders as server, username, password, name, then M3U link. The header comment even calls the name the "port" field and the M3U link the "user agent" field, which shows how loosely the holders were matched to meaning. The form builds them in field order: name, server URL, username, password, M3U link. That is the order the holder list in PlayerSupport should describe, and the comment there needs correcting to say so. If the holders are handed over positionally, the name probably ends up treated as the server, and so on down the line. I put name right after sourceType so the constructor follows field order. That is simpler than reordering every caller, and it matches the order PlaylistUpdater gives buildDraft. The header comment gets rewritten to say this plainly instead of using the old port and user-agent labels.

Because every text holder has the same type, V.W_2<Any?>, the compiler cannot catch a misordered call. So I still need to check every construction site of EditToggleAction and the buildDraft call in PlaylistUpdater against the new order. m3uUrl, httpSettings and done keep their positions. A test should fill each of the five fields with a distinct value, press the button, and check that the draft sent to PlaylistViewModel.addPlaylist carries each value in its own field.